The material home screen and several sibling material screens no longer line up with the shared pieces they rely on. The tab filter panel now reports and opens itself under different names, and the login and navigation helper these screens use must be reached through the navigation package. As a result, the home fragment cannot be built against the current code. The screens should build again and behave exactly as before: the info icon, the filter toggles, the match-list entry and the rank list cells should all keep working the same way.

Today the home fragment calls `LoginHelper.openInfoPage` and `LoginHelper.openMatchList` by bare name. It also drives the per-tab `MaterialAllView` through `isExpanded()` and `expand()`, while already closing it with `hide()`. The filter panel's open state and open call now go by `isFilterShown()` and `show()`, which pair naturally with the existing `hide()`. The select fragment makes the same switch from `isExpanded`/`collapse` to `isFilterShown`/`hide`. The helper calls probably fail because a bare `LoginHelper` no longer resolves to the navigation one, perhaps through a clash with another class of that name. I still need to confirm the exact cause. Qualifying each call as `navigation.LoginHelper` leaves no doubt about which class is meant. Changing imports file by file would work too, but I prefer the qualified name because it is the same fix in every fragment touched.

The logic itself must not move. The common-filter toggle still collapses the app bar and shows the common filter. If the tab panel is showing, the toggle still hides it and reports a close, so the listener does not post a refresh. The tab-panel toggle still shows the panel and closes an open common filter through its toggle. In the rank list, the last cell, whether or not it is the appended blank, still opens the match list with `rankTab.getTypeSelected()`. The header entry still opens the match list with 0. Every other cell still opens the profile.

Sibling fragments need the same alignment, and I should look at the other callers of `MaterialAllView` and `LoginHelper` too. A test should check three things. First, opening the common filter while a tab panel is shown hides that panel and reports a close. Second, the tab toggle shows the panel. Third, the info icon and the rank list's last cell reach the navigation helper with the same arguments as before.